SwitchLambda does not line up with the libraries it works with. Its descriptor branches (kinds 9, 12, 17 and 18) cast to a set of app-local descriptor helper types rather than to the kotlinx.serialization types that serializers actually pass in. The Compose branches call composableLambdaInstance through a facade-class form that Kotlin source cannot use. The barcode branch casts onDetected to a type with an unclear name, not to the (String, Int) -> Unit callback that BarcodeAnalyzer declares. I want these branches to compile against the real kotlinx.serialization and Compose APIs and keep the same behaviour, so the class can build and run with real serializers and the scanner.

SwitchLambda is one Function1 that branches on kind. Several branches assume the wrong types for their receiver or argument. Kind 9 treats the receiver as a PolymorphicSerializerArg and the argument as an ElementBuilder. It adds a "type" element from StringDescriptorHolder and a "value" element made by DescriptorBuilder.build with ValueKind.INSTANCE and an empty ElementDescriptor array. Kinds 12 and 17 read elementNames and call serialName() on FieldDescriptorHolder and GeneratedDescriptor. Kind 18 goes through the static-style ElementBuilder.element. None of these are the types a kotlinx.serialization serializer hands to its descriptor builder lambda. The real objects are a PolymorphicSerializer, a ClassSerialDescriptorBuilder and a SerialDescriptor, so these casts cannot match at run time.

The fix is to cast to the library types themselves and use their members. I will not keep the helpers and write adapters for them, because they only copy what the library already offers. On ClassSerialDescriptorBuilder, element(name, descriptor) is a member with defaulted parameters, so the explicit builder argument goes away. For the "type" element I use String.serializer().descriptor. The "value" element comes from buildSerialDescriptor with SerialKind.CONTEXTUAL and no element lambda, which matches the old empty element array. buildSerialDescriptor is internal API and CONTEXTUAL is experimental, so invoke needs an OptIn for InternalSerializationApi and ExperimentalSerializationApi. Kinds 12 and 17 switch to getElementName(index) and getElementDescriptor(index).serialName. They then behave the same way, which the "same format as kind 12" comment already describes. The builder's annotations are still cleared afterwards.

The Compose call in the insurance branch uses ComposableLambdaKt.composableLambdaInstance. That is the JVM file-facade name, and Kotlin code cannot refer to it. I import the top-level composableLambdaInstance and call it directly, with the same keys and ScopedContentLambda arguments. In kind 26, onDetected is declared on BarcodeAnalyzer as (String, Int) -> Unit. Casting it to androidx.compose.runtime.snapshots.e_2 is unclear and would not fit, so I cast to Function2<String, Int, Unit>. That cast is unchecked because of the generics, but it is harmless given the declaration.

Some edge cases need care. baseClass.simpleName is nullable, so an anonymous base class would produce "Polymorphic<null>". That was already true and stays so. An element index outside the range must still throw in kinds 12 and 17, and getElementName and getElementDescriptor both throw for bad indices. buildSerialDescriptor rejects StructureKind.CLASS, so CONTEXTUAL is fine there. Kind 18 must keep adding first, second and third in that order so their indices stay 0, 1 and 2.

Other code needs a look too. Whoever constructs SwitchLambda with kinds 9, 12, 17 and 18 has to pass the library objects, and I should check those call sites. The old helper types may become unused and could be deleted once nothing else refers to them. The module also needs kotlinx.serialization on its classpath, probably already there through TripleElementsSerializer, but worth checking.

Tests should pin down several things. Kind 9 should give exactly two elements: "type" with serial name "kotlin.String", then "value" with serial name "kotlinx.serialization.Polymorphic<Vehicle>" for a Vehicle base, kind CONTEXTUAL, and no annotations. Kinds 12 and 17 should return "plate: kotlin.String" for a String element named plate at index 0, and should throw for an index out of range. Kind 18 should yield element names first, second and third at indices 0 to 2. Kind 26 should reach the analyzer's callback without a ClassCastException.